Searches for district, block, village, school and toilet-type data break when the typed name contains anything other than letters, digits and spaces. Today only spaces are escaped before the name goes into the request URL. A name with "&", "#", "+", "=" or non-ASCII text such as Devanagari can cut the query short, add stray parameters or arrive garbled. The whole trimmed name should reach the server intact, with spaces still sent as "%20" as they are now, so every search matches what the user entered.

In Model_ServerData, each branch for dataType 2 through 6 takes districtName, trims it, and applies replaceAll(" ", "%20") before adding it to a query string after "s=" or "dc=". Nothing else is escaped. An "&" starts a new parameter, "#" begins a fragment, a literal "+" is read as a space, and non-ASCII characters go into the URL raw, so what the server gets depends on the HTTP layer. The cause is that the escaping handles one reserved character instead of encoding the whole value.

I could keep extending the replaceAll chain, but that will always be incomplete and can't handle multibyte text. I'll use URLEncoder.encode(dn.trim(), "UTF-8") instead. It form-encodes spaces as "+", so I'll turn every "+" into "%20" afterwards. That keeps today's "New Delhi" → "New%20Delhi" output. It is also unambiguous, because a literal plus in the name has already become "%2B". UTF-8 matches the charset the HTTP helpers are moving to for request bodies. encode throws the checked UnsupportedEncodingException, so I still need to confirm the surrounding block catches it and that the method still compiles. The same encode-and-replace goes into all five branches so they stay consistent. I'll also update the comment on the dataType 2 branch to say the name is URL-encoded.

A test should pin down several cases. "New Delhi" still yields "New%20Delhi". Leading and trailing whitespace is still trimmed. "&" becomes "%26" and a literal "+" becomes "%2B". A Devanagari name becomes its UTF-8 percent bytes. URLEncoder leaves characters like ".", "-", "_" and "*" unescaped, so names with those characters should pass through unchanged.